In atlasReactiveObject, the reactive flags __v_isReadonly, __v_isShallow and __v_skip are declared open. Any subclass could override them and change how the reactive wrapper reports its own state. These flags should be sealed against overriding, matching the other reactive wrapper classes, so their meaning stays fixed for every subclass.

Right now atlasReactiveObject is an open class. It declares __v_isReadonly, __v_isShallow and __v_skip as open override vars and assigns them in its init block from the constructor parameters. Because they are open, a subclass could replace any of these flags. The reactive machinery behind IUTSReactive would then trust values this class no longer controls. The fix is to mark the three flags final override. That keeps them implementing the interface while blocking further overrides. Zp6ReactiveObject and jifendataReactiveObject get the same treatment, so the wrappers stay consistent.

I'm leaving __v_raw as open lateinit for now. Changing its modifiers is a separate question, and this task is only about the flags. One thing still needs checking: any subclass of atlasReactiveObject that overrides these flags would stop compiling. I should search for such overrides before making this change. Runtime behaviour should be unchanged, so the page tests should pass.